Several names in the MIDlet code say something other than what the code does, which makes it hard to read and easy to misuse. The flag read from the STRINGWIDTHBROKEN property is called debug. The routine that turns sound on and off is called showDialog. The two soft-key arguments of the menu routine are called colours. The high-score menu and the running game sit in fields whose names are swapped. Every name should describe its real role, the tests that look members up by name should keep working, and behaviour should stay exactly as it is.

BDME2.debug is loaded from the STRINGWIDTHBROKEN application property. In UiRenderer it decides three things: whether the constructor builds widthCache, whether measureWidth calls font.stringWidth directly or goes through the hash-keyed cache, and whether the word-wrapping loop adds and subtracts character widths with font.charWidth or with measureWidth. None of that is debugging. It is a workaround for devices whose stringWidth is unreliable, so I rename the field to stringWidthBroken at its declaration, at the assignment in the BDME2 constructor, and at every read in UiRenderer. I also change the comment in measureWidth that calls it "the debug cache" so it says width cache. The caching logic itself keeps the same behaviour.

BDME2.showDialog(boolean, boolean) is documented as not being able to turn sound on when soundPresent is false. It is called when pound is pressed and for the menu item with id 0. It shows no dialog, so toggleSound fits better. Its callers are in UiRenderer's runMenu and handleInput, and in HighScores.refresh. I update each of them and change no arguments. In runMenu the parameters colorA and colorB go straight to screen.addSoftKey, so I call them leftSoftKey and rightSoftKey. Callers pass them by position, so only the signature and the body change.

In BDME2, levelScreen holds a HighScores object and menuScreen holds a GameLoop. That is backwards and confusing in advanceStage. Renaming by hand in a single pass would collide, so I rename menuScreen to gameLoop first and then levelScreen to menuScreen. I check destroyApp, both cases of advanceStage, and the comment about firstRun. In HighScores, the local variable oldBkgColor stores the result of getKeyMask and is later passed back to setKeyMask, so I rename it oldKeyMask.

The risky part is the tests. They find cave state through reflection on strings such as caveFlag("timedOut") and check Game.inside("GameLoop.runMenu") against the call stack. Renames in GameLoop that are made elsewhere in the same effort (runMenu becoming showCaveIntro, and the flags becoming caveWon and playerAlive) will not cause any compile errors there. Those strings have to be updated in Game, PlayTest, SelectCaveTest and WinTest. WinTest also reads BDME2.levelScreen directly, and that reference must now point at menuScreen. I still need to search the rest of the project for any remaining string or reflective use of the old names.

No behaviour should change, so I am not adding new assertions. The existing suite should pass unchanged apart from the renamed identifiers. That covers the cave intro being reached, a cave being won, the time bonus, and the lives-to-points total at the end of the game. The test fixtures need STRINGWIDTHBROKEN set to true in at least one run, so that the cached path through measureWidth and the wrapping loop is still exercised under its new name.